Unit tests cannot reach the internal state of the auto-pay enrollment step-one fragment. Its view model, binding, selected card, selected payment method, option list, selected option, preselected card and initial query are all private. So tests cannot inject a mocked view model or binding, and they cannot set up or assert selection state. These members need to be reachable from tests.

Today `EnrollAutoPayStepOneFragment` keeps everything private: the `viewModel` and `binding` lateinit properties, and the selection fields `selectedCardId`, `preselectedArgs`, `selectedPaymentMethod`, `options`, `selectedOption` and `initialQuery`. A test that wants to check when the continue action is enabled, or what happens once a card and a method are chosen, has no way to seed those values or read them back. The same need applies to the auto-pay, charging-station, vehicle-detail and payment-method-step fragments, so I'm handling them in one pass.

The least invasive fix is to drop `private` from just the members tests need and leave their types and initial values alone. I'm keeping `host`, `initialDate`, `paymentMethods`, `paymentMethodSheet`, `paymentMethodSheetBinding` and `stepOneCallback` private. I'm not adding test-only setters or a constructor-injection path, because that would mean reworking how the fragment gets its view model. Tests should assign a fake `viewModel`/`binding`, set a card and a payment method, and assert that `selectedOption` and `options` reflect the selection.